The spinner-prefill code in the customer screens is hard to read. Local lists have capitalised names that carry no meaning, such as Lines, Lines22, Lines1 and line2. Loop counters are named i1, i11 and i2, and one of them clashes with an outer variable used for something else. Please rename these so each list says what it holds and each counter reads as a plain index. Nothing about which state, source, type or district gets preselected should change.

Right now AddCustomer preselects items by walking lists with opaque names. Lines holds the entries of R.array.stateList and Lines22 holds Constant.source, with counters i1 and i11 writing into i2 and i22. In the district lookup, the loop counter is itself called i2. That echoes the outer state index and makes the two easy to confuse. Each loop keeps the last case-insensitive match, or stays at the default when nothing matches. The same pattern shows up in EditCustomer (Lines, Lines1, line2) and in AddFollowDetails (Lines for the type list).

The fix I want is to rename only. The lists become states, sources and types, and each loop uses a plain i. I am leaving the result variables i2, i22 and pos alone. They are read further down when the spinners are set, and renaming them would spread the edit beyond the lookups. The logic should not move either. The last match still wins, the placeholder at index 0 is still the fallback, and the calls to equalsIgnoreCase on getState, getSource and getDistrict stay as they are. Because i is scoped to each loop, reusing it across the three loops is fine. I still need to confirm that no later code refers to the old list names. A test should check that prefilled state, source, type and district positions come out the same before and after, including the no-match case that falls back to index 0.